Thumbnail code logs through two separate helpers, both named ThumbLogger: one in the thumbutil package and one in the logging package. Document and audio thumbnail classes should log through the single shared logger in app.log, so thumbnail failures end up in one place.

DocThumbnail builds its uri from filePath through MediaUriConfig.INSTANCE.toUri. If that throws, it falls back on whatever uri was set before the try, and it reports the exception through thumbutil.ThumbLogger.INSTANCE.logError with the tag "DocThumbnail", the string "constructor" and the exception. The fetcher does the same with logInfo. The audio classes use a different logging.ThumbLogger.logger.log. I want all of these pointed at app.log.ThumbnailLogger. Here that means swapping the import and the receiver and keeping the call shape (INSTANCE.logError with three arguments) unchanged, so this class needs no other edits.

The real risk is whether ThumbnailLogger exposes INSTANCE.logError(String, String, Throwable), INSTANCE.logInfo and logger.log with matching signatures. app.log.Logger is gaining log-prefixed, short and log aliases. I still need to check that ThumbnailLogger actually provides these members, or the build breaks. A test should confirm that a toUri failure is logged under the "DocThumbnail" tag and does not propagate out of the constructor.